Calling the pay entry point without an Activity, where only an application or other non-Activity Context is available, fails. Android refuses to start the payment screen from such a context unless the intent asks for a new task. Payment should open from any Context, and Activity callers should behave exactly as before.

In AccountManager the pay path builds payIntent with the action, order info and debug URL extras. It sets the invoker on AssistActivity and then calls context.startActivity directly. When the caller passes an Activity this works. When the context comes from the no-Activity BDGameSDK.pay overload, it is probably the application context, and Android throws because startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

I add that flag only when context is not an instanceof Activity. Setting it unconditionally would change task behaviour for every Activity caller, and could break the result flow that the ActivityLauncher callback relies on. The rest of the launch stays the same.

For tests, the pay stage helper needs a way to call the overload without an Activity, and a way to restart against different server data. A test should open the cashier through that overload and confirm it reaches the pay button and the callback still delivers its result code.